The map-launching part of GetAppPlugin has private helpers whose names are misspelled or unclear: "hanndle" with a doubled n for the Baidu and Gaode map handlers, and "isInstallByread" for the check that a package is installed. These names make the code harder to read, search and maintain. The helpers should carry clear, correctly spelled names that say what they do, with no change in how the plugin behaves.

Today handleMap reads the first entry of the JSONArray and dispatches to hanndleBaiDuMap for "com.baidu.BaiduMap" or hanndleGaoDeMap for "com.autonavi.minimap". The Gaode handler builds an ACTION_VIEW intent with the default category and the "com.autonavi.minimap" package. It then calls isInstallByread, which asks the activity's PackageManager for the package info and returns true when that succeeds. The logic is fine. The problem is only the names: "hanndle" is a typo, and "isInstallByread" is unclear and reads badly next to the code that calls it.

I plan a pure rename. hanndleBaiDuMap becomes handleBaiDuMap, hanndleGaoDeMap becomes handleGaoDeMap, and isInstallByread becomes isInstalled, which says exactly what the method checks. I could also tidy the formatting while I'm in here, for example the missing spaces after commas in the parameter lists or the stray space before a semicolon, but that would blur a change meant only to fix names. All three methods are private, so nothing outside the class can refer to them. The only callers I need to update are the two dispatch calls in handleMap and the installed check in the Gaode handler. I still need to search the rest of the class for any other use of isInstallByread before I finish.

Behaviour must not change. The same intents fire, and the same branch is taken when Gaode is missing. A compile is the main check. A light test could confirm that handleMap with each package string still reaches the matching handler, and that isInstalled returns false for a package that does not exist.